The test helper that waits for the next screen to start comes in two forms: one takes the launching activity and one does not. Tests should find the next started screen by its class alone, through one helper, so the test support code stays small and consistent.

Right now `started(Activity from, Class<?> screen)` loops with `loopUntil`. Each pass reads `getNextStartedActivity()` from the activity's shadow, and if that is empty it reads from the application's shadow. It keeps the intent only when its component class name equals `screen`. Intents that do not match are still taken off the queue and dropped, which is easy to miss. The activity argument exists only to read the activity's shadow first. Robolectric probably records starts from an activity in the same place the application sees them, so the argument adds nothing, and I want a single class-only `started`.

I am deleting this overload rather than keeping two helpers that look alike. The only callers I know of are `DorlanorListActivityTest.openFromHome` and the `InvoiceJobsTest` path that opens `InvoiceMainActivity`. Both pass `home`, and both move to `AppStart.started(Class)`. I still need to check that the single-argument form polls the application and skips intents for other classes the same way, and that no other caller uses the two-argument form. Those two tests should still open their screens, and that is what the change has to keep working.